Four shared money fields on the game canvas carry timing names: timeMark, loadedTime, waitTime and frameTime. In the blackjack, sic bo and roulette screens they really hold the credits shown top-left, the win shown after a round, the payout being built up, and the stake on the table. Anyone reading or changing the betting, doubling or insurance logic has to work out these meanings first, which invites mistakes. The fields should be named for what they hold, everywhere they are used, including the tests. The game must behave exactly as it does now.

In this screen the four fields do clear jobs that their names hide. timeMark is the credit figure drawn at the top left, set to game.credits minus whatever is at stake. frameTime is the stake for the round: it is taken from game.amount when the bet is confirmed, shifted left by one on a double, and halved to give the insurance. loadedTime is the win figure drawn in the right-hand box once firstHandActive is false. waitTime is the payout being built up, with insurance paid at twice its value and a blackjack paid at three halves of the stake. None of them has anything to do with time.

The root problem is the naming on the canvas class. These are public long fields that every table screen reads and writes directly, so a misleading name spreads into each one. A line such as game.credits - (game.frameTime << 1) - (insured ? insurance : 0) reads like a timing calculation when it is really a check that the player can afford to double. The same thing happens in sic bo and roulette, where frameTime is compared against smallStep() and largeStep() to enforce the bet limits.

I could add comments at each use, or wrap these values in a small holder object. Comments would not fix the reading problem at the places the fields are used, and a holder object would change how every screen reaches the values for no real gain. Renaming the fields in place keeps the access pattern each screen already uses and makes each expression say what it means. So timeMark becomes displayedCredits, loadedTime becomes displayedWin, waitTime becomes winnings, and frameTime becomes totalBet. They are declared on the canvas next to credits.

The rename has to be purely mechanical, with no change to any arithmetic. I need to keep a few distinctions exactly as they are. displayedWin is copied from winnings after a win, but both are reset to zero when the player loses with insurance and the dealer has a natural. The insurance is still half of the original bet even after a double. The closing branch of handleAction still takes totalBet plus any insurance off the credits only when a bet is outstanding. The draw code keeps choosing totalBet or displayedWin through firstHandActive. I should also leave alone anything on the canvas that genuinely measures time, and rename only these four fields.

Every reader of these fields has to change together, or the build breaks. That covers this screen, the sic bo table and the roulette screen, each of which uses the same draw pattern and the same bet checks. It also covers the blackjack test, which asserts on these fields directly. Some other files probably touch these fields as well, and the compiler will point to any I miss. Fields that were already sensibly named, such as credits, amount and maxAmount, stay as they are.

For testing, the existing blackjack test is the right anchor. It walks through an insured hand that is then doubled, and checks that the displayed credits read 85 after insuring. After doubling, the bet should be 20 and the displayed credits 75, and the dealer's blackjack should leave credits at 90. Those same numbers should hold under the new names. If they still hold, the money flow through insurance and doubling is unchanged.